In the store list, if loading the next page fails (for example, the server is briefly unreachable), scrolling back down should try that page again once the server is back. Today nothing checks this, so infinite scrolling could silently stop after one failed page.

Only the test side changes here, so I write a test that pins down recovery after a failed pagination load. The activity is created with StoreListActivity.createIntent and setup(), and I wait until adapter.items is non-null, so the first page is in. Then I point the store at a dead server. Existing tests already do that by starting a server and stopping it at once, which probably leaves StoreConfig's domain aimed at a closed port. Next I scroll storePageListView far down to trigger the next-page load and wait until loading is false, meaning the attempt has failed.

Then I put the saved domain back, scroll up a little and down again to fire a fresh scroll event. The check is that adapter.items reaches 12, which I take to be two pages from the test server; that count is worth confirming against the fixture. The finally block stops the real server. If the activity does not clear its failed state, this test shows it.